The keyframe animator stage calls scale-rotate view methods whose names say "position", "rotation" and "scale", but those calls really set the keyframe anchor, pivot and offset values. The misleading names make the animator code hard to follow. The stage should keep working exactly as before under names that say what each call does.

In KeyframeAnimatorStageView, three handlers reach the scale-rotate view through playerFakeView after a null check. One passes radian, startTime and curveType to updatePosition. One passes curveType and dy to updateRotation. One passes offsetX, ratio and rectF to updateScale. From these arguments, the calls probably set keyframe curve state: an anchor, a pivot value and an offset. They do not move, rotate or resize the view directly. The names hide that, and probably clash with real geometry methods on the view.

The methods are being renamed on the scale-rotate view in another file to updateKeyFrameAnchor, setPivotValue and setOffsetValue. So this file only needs its three call sites changed to match. Argument order, the null checks and the rectF handling stay as they are. I still need to look for other callers of the old names elsewhere, or the build breaks. Behaviour should not change, so the existing keyframe tests for anchor, pivot and offset should still pass with the same values.